The views still call our in-house ViewUtils helper to set elevation and post animation invalidations, even though the androidx core library already provides these back-compat calls. We want those call sites to use the standard library instead, so we stop maintaining duplicate compatibility code.

RoundShadowFrameLayout currently gives itself a 4 dp elevation in its constructor with ViewUtils.setElevation, using AppUtils.dpToPx(4, context). The rounded outline it installs on resize then shapes the shadow. ViewUtils is probably a hand-rolled wrapper that guards the platform call on older API levels. androidx.core.view.ViewCompat already does that. I will import ViewCompat in place of ViewUtils and call ViewCompat.setElevation with the same view and the same pixel value. The dp value, the AttrIds and AppUtils usage, and the outline logic stay as they are.

Other classes use ViewUtils the same way. There is a second RoundShadowFrameLayout, and DrawerScrimInsetsFrameLayout uses postInvalidateOnAnimation. Those move to ViewCompat together with this one. After that, ViewUtils probably needs a check for any remaining callers before it can be deleted. The project also needs the androidx core dependency on its classpath. A test should check that the view's elevation equals 4 dp in pixels after it is built.